On the check-in result screen, the reward-doubling flow passes the wrong values around. When a user with a multiplier picks the double reward, the video-click handler and the reward-result handler get the `from` tag instead of the reward amount. The result report records the amount where the multiplier should go. The reward and reporting should reflect what the user actually earned and how it was multiplied, so accounting and analytics stay consistent. The `AdConfig2` import also needs to point at its current package.

In `onRewardDoubleClick`, when `multiple > 0`, we call `AdManager2.getInstance().showRewardAd` with a click lambda and two callbacks. All three currently forward `from` downstream: `onVideoRewardClick(from)`, `onRewardResult(isSuccess, msg, from)` from the reward callback's `onResponse`, and `onRewardResult(isSuccess, null, from)` from the interstitial's `onFinish`. Those handlers need to know how much to grant, so they should receive the amount. Because they take a String, I pass `String.valueOf(amount)` and don't change their signatures. I don't want a quiet signature change to spread to other callers I haven't checked. The immediate `reportResult(amount, ...)` mixes up the fields: the first argument should be the multiplier, matching the else branch, which reports 0 when there is no multiple. So it becomes `reportResult(multiple, ...)`. The encrypted string argument stays as it is.

The `from` parameter is now unused in this branch. I'll leave the method signature alone for now, since its callers probably still supply it. Separately, `AdConfig2` has moved, so the import changes from `config` to `model`. The class name is the same. Other files are being moved to new packages at the same time, so this file has to compile against them.

A test should check three things. Both the reward and interstitial completion paths should pass the amount string to `onRewardResult`. The click path should pass it to `onVideoRewardClick`. `reportResult` should get `multiple` when it is positive and 0 otherwise.